In the effects list, a download can finish or fail after the list has been replaced with new data. The callback then acts on whatever effect now sits at that position, which may be a different one. Download and timeout bookkeeping also carries over into the new list. Separately, when the player reports a zero video width or height, the aspect ratio is computed from that zero. Stale callbacks should be ignored, a new list should start with clean download state, and aspect should only be computed from real dimensions.

The download callbacks identify their item only by the index given to the DownLoadUtils constructor. Finished calls onDownloadFinished with that index, and onFailed deselects the item and clears its downloading state by position. If the list has been replaced with new data since the download started, that position may hold another effect. That effect would then get the wrong file or be wrongly deselected. The callbacks already capture the url, so I compare it with getEffectAt(index).getFile(). If they differ, the callback returns early. I keep this check in one small helper used by both callbacks. If getEffectAt returns null, the check does not count the item as replaced and the callback goes on as before. Matching on the file url, rather than tracking a list generation, needs no new state. It only fails if the new list has the same url at the same position, and then the result is still correct for that item.

The method that replaces the list resets currentPosition but leaves cloudDownIDList and downTomeoutList as they are. Those entries point at positions from the old list, so I clear both there. In the aspect calculation, getVideoWidth and getVideoHeight can be zero before the video is prepared. Dividing by zero gives infinity or NaN as a float rather than throwing, so the existing catch does not help. I only assign aspect when both values are positive and otherwise keep its prior value. Tests should pin down three things: a finish after the list is set with a different effect at that index does nothing, a failure in the same case leaves the selection alone, and zero video dimensions leave aspect unchanged.